Permission checks compare results against a bare literal 0, which is hard to read and easy to get wrong. Both when fetching the default outgoing phone account and in the first-use permission result handling, the comparison should say outright that it checks for a granted permission.

In PhoneAccountSubscriptions, the default outgoing account lookup calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. It compares the result to 0, and only if that matches does it ask TelecomManager for the "tel" account. FirstUseActivity does the same thing with grantResults[0] and grantResults[1]. The behaviour is correct, because PERMISSION_GRANTED is 0, but a reader has to know that fact. FirstUseActivity even needs a comment to explain it. I will replace the literal with PackageManager.PERMISSION_GRANTED and add that import where it is missing. I am not switching to something like a `!= PERMISSION_DENIED` check. That would still work, but it reads as a double negative and would treat any other result code as granted.

The edge cases stay as they are. A denied permission still falls through to the rest of the method, the RuntimeException catch is unchanged, and an empty grantResults array still counts as a denial. Other literal permission comparisons in the project probably deserve the same treatment and need a look. Tests should pin down that a granted READ_PHONE_STATE returns the telecom default, and that a denied one never calls telecomManager.getDefaultOutgoingPhoneAccount.